Posting a tweet from the refer-a-friend screen always shows the "tweeted" toast, even when Twitter rejects the post, for example because the saved token has expired. Users are told their referral went out when it did not. A failed post should show Twitter's error message instead of the success text.

Right now `TweetPostTask.postTweet` catches `TwitterException`, calls `e.getMessage()` and discards the result, then returns null. `onPostExecute` dismisses the progress dialog, cancels `tweetDialog`, and unconditionally builds the toast from `R.string.tweeted_post`. Because the task ends the same way on success and failure, the UI can't tell them apart. The smallest fix is to keep the exception message in a field on the task, set it in the catch block, and have `onPostExecute` show that message when it isn't null. Otherwise it falls back to the success string. The task's return value is a plain `Void`-returning helper inside a raw `AsyncTask`, so carrying a result through it would mean reworking the generics. A field is simpler, and reading it on the UI thread after the background work finishes is fine.

One edge case is an exception whose message is null. In that case the toast would probably still say "tweeted". I'll accept that for now rather than invent text. The sibling `ReferFriend` screen has the same pattern, where `errorMsg` is a dead local, so it should get the same treatment. The class doc comment needs updating too. A Robolectric test should save an expired token pair, trigger the post, and assert that the toast is not the success string.